In the community feed, each post card controls the wrong views. On my own posts I see the share button, while the owner-only control meant for "post"-type entries is missing. Other users' posts hide the share button and show that control instead. The like-count text also does not hide when a post has zero likes.

Owners should see the owner-only control, and it should respond like the avatar does. Everyone else should see the share button. The like count should disappear at zero. Right now people can't share other users' posts or reach their own post actions.

In the item bind logic, CommunityPostAdapter sets four visibilities, three of which matter here. It sets likeCountText from whether totalLikes parses above zero. It hides bookmarkIcon when the post's userId matches PrefData.getUid(), ignoring case. It shows shareButton only when the viewer owns the post and its type is "post". Those conditions are right, but each is attached to the wrong view. The two owner checks are swapped between bookmarkIcon and shareButton. The zero-likes check should drive viewCountText, which the item binding already wires with its own click callback, and not likeCountText.

I could rename views in the layout to match the adapter, but the item binding already attaches listeners by these names. Retargeting the three setVisibility calls in the adapter is the smaller and more consistent fix. There is one gap in the binding: bookmarkIcon needs the same listener as avatarView (callback117), so the owner-only control behaves like the avatar when tapped. I'll add that listener there.

Some behaviour stays as it is. totalLikes is parsed several times, and a null or non-numeric value still throws NumberFormatException. A count of 1 or less still gives the caption "1 like", but the count view is hidden at 0 or below. The two ownership checks differ: one uses equalsIgnoreCase, the other equals. The type comparison ignores case.

A test should cover these cases:
- A post with "0" likes hides viewCountText; "1" shows it with "1 like"; "3" shows "3 likes".
- For an owner's post of type "post", bookmarkIcon is visible and shareButton is gone.
- For an owner's post of any other type, both are gone.
- For another user's post, shareButton is visible and bookmarkIcon is gone.
- Tapping bookmarkIcon reaches the same handler as avatarView.